The album preview rename test builds and starts an AlbumPreviewActivity but never shuts it down. The activity stays alive after the test and can leak state or background work into later tests. The test should tear the preview activity down cleanly before it ends.

In this test the preview is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the test has no handle for moving the activity through its lifecycle. The test then waits for pagerAdapter to fill and for the rename to land on disk. It returns with the activity still resumed. Any loaders, observers or pending main-thread work the preview started are probably still live when the next test begins.

I'll keep the ActivityController in a local and read the activity through controller.get(), so every assertion stays as it is. At the end I'll call pause(), stop() and destroy() in order, so the activity runs its normal teardown callbacks. Then I'll idle the main Looper's shadow so any work posted during teardown runs before the test exits. Looper needs to be imported if it isn't already. I'm writing the controller type fully qualified to avoid adding an import.